The continue screen and the launch actions that open it use bare magic numbers. Results go back with -1, and the actions use request codes 10003 and 10006. Readers have to know or guess what these mean. Replace them with named values so the result and request contract is clear and harder to get wrong.

IndexContinueActivity2 ends in two places, the delete branch and the copy branch. Each one builds an Intent carrying "type" and "code", calls setResult(-1, intent), then finishes with the no-transfer animation. The -1 is Activity.RESULT_OK, but only a comment says so, and the copy path doesn't have even that. I'll switch both calls to Activity.RESULT_OK, which needs the android.app.Activity import. I'll shorten the delete-branch comment so it only describes the extras the caller reads. The numeric value stays the same, so callers checking for RESULT_OK see no difference.

The request codes have the same problem. ContinueImageLaunchAction and ContinueActivityLaunchAction pass 10003, and ContinueFreeLaunchAction passes 10006. I'll point them at IndexActivity.REQUEST_CONTINUE and REQUEST_CONTINUE_FREE. IndexActivity needs those constants, with values that match what its onActivityResult switches on, which I still need to check. A test should confirm that delete and copy both return RESULT_OK with the same extras, and that the request codes reach the caller unchanged.